When a user prints only some pages of a PDF, for example pages 2 and 3 of a three-page file, the print output still holds the whole document. The print dialog offers a page selection, but the file we hand to the print service ignores it. The printed file should contain exactly the requested pages, so users don't waste paper and get what they chose.

In GooglePdfPrintAdapter, a request whose first range is null or PageRange.ALL_PAGES goes through copyFileToOutput. Any other selection takes the else branch, which sets m_isPossibleMakePdf and calls mEvInterface.ISaveDocument(mPrintPath, 2). A save call like that writes the whole document to mPrintPath and has no way to receive the selected pages, so the selection is lost. That branch already works out a pageCount and a bookmarkList, probably from mPages. I'll pass those to mEvInterface.IExportPDF(mPrintPath, pageCount, bookmarkList, 2, 2) so the engine writes only the chosen pages. I'll keep the trailing 2 the old call used, though I'm not sure what the final two arguments mean. The comment about ISaveDocument needs rewording to say that selections are exported.

The current test in PdfJobsTest writes PageRange.ALL_PAGES and compares bytes with the source. That only exercises the copy path and never the selection path, which is why this bug got past it. I'll change it to request new PageRange(1, 2), which is the zero-based second and third pages. It will then count occurrences of "/Type /Page /" in the output and expect exactly 2. The trailing slash keeps "/Type /Pages" from being counted. The assertion message should include ShadowEvNative.calls so a failure shows which native calls ran. I still need to check that the shadow handles IExportPDF and writes real page objects for the selected range.